In the brightness screen's save path, the local holding the saved file location is called clip_url. That name is misleading: the value is a file path for a brightness-adjusted image, not a clip and not a URL. It should be renamed to say what it holds, with no change in behaviour.

When the user confirms, the code captures imageView at the source bitmap's width and height and writes the result with ImageUtils.saveBitmap under the name "temp_clip". It keeps the returned string in clip_url. It then posts to the main-thread handler, puts that string into the result Intent under the "url" extra, sets RESULT_OK and finishes. The "clip" part of the name probably came from a crop screen, and "url" overstates what saveBitmap probably returns, a local file path. Either way it misleads anyone reading the brightness screen.

I am renaming only the local, to path. The extra key "url" and the "temp_clip" filename stay as they are, because callers probably read the extra by that key and may depend on the file. Changing those would need a look at every consumer, and that is outside a rename. The lambda captures the variable, so it stays final. No test is needed beyond confirming that the activity still returns the saved path under "url".